The gift panel cannot load or send gifts. The gift list and send-gift requests post their values under placeholder keys ("param1", "param2", ...), and the server expects real field names. Requests should carry the names the server reads, so listing gifts and sending one to a user work.

Today `requestGiftList` posts its argument as "param1". `sendGift` posts four of its five arguments as "param1", "param2", "param3" and "param5", with "type" as the only real name. The server reads named fields, so these placeholder keys probably mean it never sees the scene, the gift, or the receiver. I want to keep the method signatures as they are and rename only the posted keys. The list request sends "scene". The send request sends "gift_id", "user_id", "scene", "num" and "from". The int argument is called `type` but is sent as "num", the count of gifts. Changing the signatures would touch every caller for no real gain.

The new gift panel calls `sendGift` with the gift id, the receiver's id as a string, the scene, a count of 1 and an empty "from". A receiver of -1, where no page has set a user yet, is passed through unchanged. Other routers with the same placeholder pattern need the same fix, for example `requestLoveStories` moving to "scene". A test should check that each request posts exactly these keys, with the values in the right positions.